In the return screen's find, if I search for a single item and then clear the item and search again, the second search still lists lines. It should list none, just as a find with no customer, number or item lists none. The item seems to leave its plant description and asset register behind in the search, so later searches keep filtering on them. Each search should use only what the user has given at that moment, so that clearing the item really clears it and no stale lines appear.

DocumentQueryHelper keeps the search criteria in fields: thisPlantDesc, thisAssetRegister, thisSingleItem, thisDocumentNumber and so on. The setters for plant description and asset register only assign those fields. When the where clauses are built, the method starts by resetting rentalWhereClause, saleWhereClause and disposalWhereClause to empty strings. Further on, when a single item is set, the same method writes that item's plant description and asset register into thisPlantDesc and thisAssetRegister. From then on those two fields no longer hold what the caller gave. They hold values taken from the item.

That is the cause. After a search for an item, the caller clears it with setSingleItem(null) and searches again. The clause builder no longer sees an item, but thisPlantDesc and thisAssetRegister still carry the item's values. The second search therefore filters on a plant description and register that nobody chose. A find with no customer, number or item should list nothing, but here it returns the contract for that plant description. The state from one search leaks into the next.

I could make setSingleItem(null) wipe the plant description and asset register. That would also throw away a plant description or register the caller really set before or after the item. Another option is to stop the clause builder from writing into the fields and keep the item's values in locals. That touches every later use of thisPlantDesc and thisAssetRegister in the builder, and possibly other readers of those fields, which I would need to check. The smallest correct fix is to remember what the caller gave. I will add givenPlantDesc and givenAssetRegister, set them in setPlantDesc and setAssetRegister next to the existing assignments, and restore thisPlantDesc and thisAssetRegister from them at the start of each build, just after the where clauses are reset. The item can still override them further down, as it does now. A comment at the restore will say why it is there.

Edge cases follow from this. If a caller set a plant description and then an item, the item still wins for that search. If the item is then cleared, the caller's plant description comes back rather than the item's. If the caller never set either value, they fall back to null, which matches a fresh helper. Calling setPlantDesc(null) explicitly now also clears the remembered value, which is what it should do. I should check whether anything other than the two setters writes thisPlantDesc or thisAssetRegister and expects the value to survive a rebuild. If something does, it would need to write the given field too.

The test belongs in HireJobsTest next to the other return-find tests. It needs its own item, so I will add a CLEARED registration constant. It has to go into the array that inserts singles rows in setup and into the delete list in teardown. The test makes a rental contract on that item and gets the find process from a ProcessReturn with setPOH(true). It sets setLoadHistory(false), as the find screen does.

The test then sets the single item by registration and loads the detail table. It expects exactly one row. Next it empties the table with setRowCount(0), as the screen does before each search, sets the item to null, loads again, and expects zero rows. The first assertion shows that the item search works. The second pins the bug: before the fix the stale plant description would bring the contract back.